The recipe ingredients screen hard-codes the string keys it shares with other components: the fragment-result key for the ingredient options bottom sheet, and the intent extras and mode value it sends to DetailActivity. If a key is renamed or mistyped on one side, nothing fails to compile. The result or extra is simply never delivered. These keys should come from one shared definition.

Right now RecipeIngredientsFragment registers its childFragmentManager listener under the literal "OPTIONS_REQUEST_KEY". It opens DetailActivity with the literals "ID", "IS_INGREDIENT" and "MODE", passing a bare 1 for the mode. The comments already say these must match what IngredientOptionsBottomSheet sets and what DetailActivity reads. That is the problem: the match depends on duplicated strings. The same cleanup is happening elsewhere. RecipeActivity reads EditPreparationDialogFragment.REQUEST_KEY and BUNDLE_CHANGED and uses Constants.EXTRA_MODE with Constants.MODE_ENTRY. So I'll follow that pattern. The listener will use IngredientOptionsBottomSheet.REQUEST_KEY, next to the existing getResult helper, and the extras will use Constants.EXTRA_ID, EXTRA_IS_INGREDIENT and EXTRA_MODE with MODE_ENTRY. I won't keep a local copy in the fragment.

Behaviour only stays the same if the constants keep the old values: the request key string equal to what the sheet sends, and MODE_ENTRY equal to 1. I still need to check that Constants defines these. I also need to check that the bottom sheet and DetailActivity use the same constants, and that Constants is imported in this file. A test should confirm that choosing an option in the sheet still reaches the listener. It should also check that DetailActivity receives the id, the ingredient flag and the entry mode.